When Arranque starts the apps under Robolectric, Vigía Teléfono comes up on a bare system. It has no contacts provider, no call log, no granted permissions and no sample data, so its screens open empty or without permissions. It should start like a real phone, with some contacts and recent calls, so those screens can be seen and checked.

Arranque.arrancar starts ServidorPrueba and registers the NumerosBloqueados provider for BlockedNumberContract. Then it loops over the apps, optionally filtered by the "app" system property. Nothing sets up the contacts or call-log providers, and no phone, contacts or notification permissions are granted. Vigía Teléfono probably shows an empty agenda and history, or permission prompts. The new telephone tests already need that setup in a shared helper. TelefonoPrueba.preparar registers the three providers and grants the permissions. TelefonoPrueba.arranque calls preparar and then adds three contacts, two of them favourites, and a few calls of different types.

In Arranque I call arranque() right after the existing provider setup and before the app loop, so every app sees the same system. NumerosBloqueados ends up registered twice. That is probably harmless, but I keep the existing line in case other apps rely on it. The sample includes two missed calls from 912 345 678, which should give the call screens a repeated missed caller to show. Still, Arranque should be run to confirm every app starts without failing.